With the notes lock on, leaving the app for another one should close the notes, so they cannot be reopened from the recent apps without unlocking. On current Android versions this never happens: the app always decides it is still in front. Switching to another app with the lock on should finish the notes screen. Staying in the app, or leaving with the lock off, should not. Separately, rebuilding the note list should not leave the old list's database cursor open.

`isOtherAppInForeground` asks `ActivityManager.getRunningTasks(1)` for the top task and compares its top activity's package with ours. An empty list counts as our app being in front. Android now only reports an app's own tasks, so the top task is always ours and the method always returns false. That means the lock never finishes the activity. Looking for another package among the tasks cannot work, and walking the full process list is more than I need. Instead I ask only about this process with `ActivityManager.getMyMemoryState` and treat any importance other than `IMPORTANCE_FOREGROUND` as another app being in front. That is a broad rule: visible but not foreground, or cached, both count as "other". That fits a check made while the activity pauses. Once this is done the `List` import is unused.

The test has to copy what a real phone reports: a single task whose top is our own `MainActivity`, plus our own process with a set importance. I expect the Robolectric shadow feeds `getMyMemoryState` from the processes it is given, but that needs checking. The test should pin down three cases. Cached importance with the lock off does not finish. Foreground importance with the lock on does not finish. Cached importance with the lock on does finish. While I'm in this file I'll also fix the list setup. When it replaces `noteAdapter`, it should first call `changeCursor(null)` on the old adapter so that adapter closes its cursor.